AP pairing on the hotspot screen is unreliable. If the phone is already on the device's "SmartLife" hotspot when the screen opens, pairing can start before the activator token has arrived and goes nowhere. Coming back from Wi-Fi settings a second time starts another pairing and shows a second progress dialog. Leaving the screen does not stop a running pairing, so a device can still be added after the user has left. Each case should start exactly one pairing, only once the token is known, and leaving the screen should end it.

Right now SwitchWifiActivity asks for the activator token once, while the view is built, and only stores it in the `token` field when `onSuccess` fires. `onStart` checks only two things: that the phone is on Wi-Fi and that the current SSID starts with "SmartLife". If both hold, it shows a `ConnectView` dialog and goes on to configure with whatever `token` holds at that moment. `onStart` runs on every return from Wi-Fi settings, and nothing records that a pairing is already running. `onDestroy` is not overridden, so nothing stops the activator or clears pending handler messages when the screen goes away.

That leads to three failures. First, the token request races `onStart`. If the user opens the screen while already on the hotspot, `onStart` wins, pairing starts with a null token, and when the token arrives nothing retries. Second, a second return to the activity while on the hotspot builds a second dialog and a second activator. Third, after the screen is destroyed, the activator and any posted callbacks outlive it, so a device that comes up later still ends up in the home's device list.

My plan is to move the start condition into one private method, `startIfOnHotspot`, and call it from two places. `onStart` handles returns from settings. The token's `onSuccess` handles the case where the phone was on the hotspot before the token arrived. The guard gains two conditions: the token must not be null, and `mTuyaActivator` must be null. That gives one entry point with one set of preconditions. I could instead fetch the token again in every `onStart`, or delay the whole start until the token arrives. Both would add more network calls or a second code path, and neither fixes the double start. In `onSuccess` I check `isFinishing()` and `isDestroyed()` so a late token cannot open a dialog on a dead activity. The `mTuyaActivator != null` check only works if `reset()` sets it back to null after a failure or a finish. I still need to confirm that, or a failed attempt would block any retry. For teardown I'll override `onDestroy` to call `reset()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This probably assumes `reset()` stops the activator and dismisses the dialog, which I should check too.

The tests need to pin down each case. One opens the activity while already on the hotspot, with the device side already pairing, and expects the device in the home list after idling. That only passes if the token's arrival starts the pairing. Another returns to the hotspot twice and asserts the count of shown dialogs does not grow. It then destroys the controller, lets a device start pairing, and expects the home list to stay empty.

I'm also extending the existing stored-password test. The router now reports the same SSID on both 2437 and 5180 MHz, with the phone on 2.4 GHz, and the test asserts the CompatibleTip dialog's OK button is enabled. That pins down that a same-named 5 GHz network does not block the user. Whether CompatibleTip already handles this correctly needs a look.